Several names in the graphics helper class say something other than what the code does. The four award icon sprites are called smallFont, mediumFont, largeFont and hugeFont, yet they hold the medal, ribbon, star and cup icons. The milliseconds-to-clock formatter is called formatNumber. The card face and card back drawers are called drawTile and drawLockedTile. Anyone reading the track scene or the game code is led astray by these names. The names should match what each member holds or draws, and every caller should be updated to match. Behaviour must not change.

The class keeps four public Sprite fields, smallFont, mediumFont, largeFont and hugeFont. They are built from icon(0) through icon(3), and the javadoc above them calls them "the award icons: medal, ribbon, star and cup". drawMedal, drawRibbon, drawStar and drawCup each paint one of them. formatNumber turns milliseconds into m:ss, or h:mm:ss when hours is set, and drawTimer uses it for the time played. drawTile draws a card face, with the rank in the low four bits and the suit in bits 4 and 5. drawLockedTile draws a card back in the theme colours. None of these names matches its comment, so the confusion comes only from naming. The behaviour is fine.

I will rename them to fit the comments: medalIcon, ribbonIcon, starIcon and cupIcon, plus formatDuration, drawCard and drawCardBack. I could instead just add clearer comments, or wrap the old fields in accessors named for their content. That would keep two vocabularies alive, and callers like TrackScene reach the fields directly as GfxUtil.smallFont, so the misleading name would still be the one people read. A plain rename is cheaper to read afterwards. The order has to follow the icon indices: medal is icon(0), ribbon icon(1), star icon(2) and cup icon(3). drawMedal through drawCup already pair with those slots, so the mapping comes from them and not from a guess.

Every caller in other files must change with the rename. TrackScene updates the four sprites with staggered deltas and uses the medal sprite's width and height for layout, so those references move to the new names. BaseGame.getResultText calls the duration formatter, and its card helper picks between face and back, so it needs the new method names. Other related names go in the same sweep: Config's difficulty field, which is really the timed level index, GameConfig's groupNComplete flags for the awards, and its previousAction and pendingAction pair, which hold the active state. Any remaining reference, including reflective or string-based ones, still needs a project-wide search. A missed one should fail to compile, so the compiler catches most of them.

There are a few edge cases. The fields are public static, so any code outside this module that touches them breaks, and I should check that nothing outside the project depends on them. TrackScene uses the medal icon's size to place every row, so the size used for layout must stay the same. The sprites are created in the same order with the same arguments, which keeps animation timing and draw order as before. Inside GfxUtil, the method bodies stay the same apart from the names.

No test should see any difference in behaviour. A test can check that formatDuration still gives the same m:ss and h:mm:ss strings for a few millisecond values, and that drawTimer still shows moves and time. It can also check that the award screen draws the medal, ribbon, star and cup in the same places as before. A clean build with no leftover references to the old identifiers is the main evidence the rename is complete.